On the plate form (J15, reached from a site's plates or from editing a plate), the user cannot place the plate on a map. The plate's latitude and longitude can only stay empty. The form should let the user open the point picker from "Pointer sur carte", choose a point, and come back to the form with the position shown. Everything already typed into the form should still be there, and saving should store the chosen coordinates with the plate. Field workers need plates located, and re-typing a half-filled form after a map trip is not acceptable.

PlaqueFormScreen today holds every field in plain `remember` states built from M.StateImpl, and siteId also lives in `remember`. Latitude and longitude exist as states that start null, but nothing sets them. Opening the point picker means navigating away to another back-stack entry and then coming back. Plain `remember` gives no guarantee that the form's contents survive that round trip, so physique, ordre, materiau and the rest could be lost. The picked point also needs a way back into the form. The other screens probably already use MapPickerNewCallback/MapPickerEditCallback, with "picked_lat/lon" on the saved state handle and ClearPickedLocation afterwards.

I plan to make the form states saveable with a small Saver that saves the StateImpl's value and rebuilds the state from it, and to make siteId saveable with plain rememberSaveable. This keeps the existing M.StateImpl type that the bridge code expects, so the states do not need to become a different kind of state. For the picker, I will reuse the shared callbacks rather than write plate-specific result handling. There are cases to handle: the picker should open at the plate's existing position when there is one; editing must not let loadPlaqueReptileCoroutine overwrite a freshly picked point or restored fields; and the picked value has to be cleared once it is consumed, so it does not apply again later.

The job test should cover the whole journey. It fills physique, ordre and material, then taps "Pointer sur carte" and waits for "Choisir un point". Using offline tiles, it moves the map to 45.25, 5.5 and taps "Valider". It then waits for the "📍 45.2" label and saves. Finally it checks that the list row appears, the count shows 3 actives out of 4, ordre, materiau and statut are as entered, and the stored latitude is within 1e-3 of 45.25. That pins down both that the typed fields survive the trip and that the coordinate is persisted.